Several data beans expose properties with capitalised names such as ListName, ListImg, ChapterId, ChildFlag, NumDoError and MessageUserName. Kotlin code normally uses lower camelCase for properties, so these read like types and clash with their neighbours (role, viewType, posEnd). The code is harder to read and search. I want these bean properties renamed to camelCase (listName, listImg, chapterId, and so on), with every caller updated to match. Group search, member lists, chapter lists and chat messages must keep working exactly as they do now.

In the search activity, the loop over dataOfSearch calls indexOf on each GroupListBean's ListName, and lastIndexOf on the matching ones, to find where the typed text sits. Matching entries go into posStart, posEnd and list, and the NoSearch view is hidden. The result beans copy ListName and ListImg from the source bean. When the search data is loaded, ListName is filled from the JSON "loginName" and ListImg from Url.IMG_HOST plus "avatar". Nothing here is broken. The only problem is that the bean property names are capitalised while role, key and viewType are not.

I'll rename the properties on the beans themselves rather than add lowercase aliases. Aliases would leave two names for the same data, and that inconsistency is the thing I'm trying to remove. Because this is a rename, every reader and writer has to change in the same step. That includes GroupListAdapter, GroupUserListAdapter, Question_List_Adapter (numDoError), the chapter-list fragment (chapterId, childFlag), and MessageChatGroupAndTeacherAdapter (messageUseHeadimg, messageUserName, sendSuccess). The compiler will point out any reference I miss. The local ListName that is passed to indexOf in the activity is a separate identifier, not the bean property, so I'm leaving it as it is.

One edge case needs a look. If any of these beans is serialised or deserialised by reflection, or written to a database by field name, the JSON keys or columns would change along with the property names. The code paths I'm touching set the properties by hand from getString and getInt, so they are unaffected. A test should confirm that search still returns the same matches with the same posStart and posEnd, for example 0 and 2 for "abab" with the key "ab". It should also confirm that names, avatars, chapter ids and send states still appear in their views.